The work/personal tab pager decides which tabs to show by checking whether any unit in GlobalInfo.userList matches GlobalInfo.rootCode. Today that check reads each entry's department rather than its unit code. Callers across the app disagree on which accessor holds the code. The tab set should reliably reflect whether the user belongs to the root unit.

In WorkPersonalPagerAdapter, three places loop over GlobalInfo.userList and compare each entry's getDepartment() with GlobalInfo.rootCode. The first decides the initial tab set. The other two run when result is true, and each sets found and breaks on the first match. Other screens read the same list through getOrgId, getCode, getId, getDepartment and getTitle. They are all moving to getValue for the unit code and getKey for its display name. So the entries are probably key/value pairs, and getValue carries the code. I switch all three comparisons here to getValue() so this file agrees with the rest.

The comparison calls equals on ptcode. A null value would throw, so I need to check that every entry's value is set when userList is filled. I could write a shared helper for the root-code lookup, but I keep the three loops as they are to limit the change. A test should put a userList entry whose value equals rootCode and check that found turns true and the matching tabs appear. It should also check that an entry matching only by its display key does not count as a match.